The product detail screen calls analytics and bottom-sheet code through names nobody can read: an unclear tracker type, single-letter methods for sending events and changing the sheet's state, and a lowercase singleton field. Reading or reviewing this screen, or wiring it to the real analytics and bottom-sheet libraries, means guessing what each call does. I want this screen, and the others that send the same events, to use the libraries' real, readable types and methods. Event names, their properties, when they fire, and how the sheet behaves must stay exactly as they are.

Today this activity sends three analytics events through its own tracker calls, besides the return event: swipeProductDetailCard once the bottom sheet's scroll view passes a scrollY of 100, tappedViewProductLink, and tappedEasterEgg. Each one takes the shared LensAnalyticsImpl through a field called instance and reads its tracker, whose type is q_2. It builds a JSONObject of properties and calls tracker.o with the event prefix plus the event name. The sheet itself is driven by bottomSheetBehavior.m(...). A reader has to guess that o means "track an event with properties" and that m means "set the sheet state". Nothing in the file says what q_2 is.

The fix is to name things for what they are. The tracker is a Mixpanel client, so I type it as MixpanelAPI and call track(name, properties). The singleton field becomes INSTANCE. The sheet calls become setState(...) with the same STATE_COLLAPSED and STATE_EXPANDED constants. I am renaming only. Every event string, every property key, the null check on the tracker, and the order of calls stay where they are. In onViewProductClicked the event still goes out before the intent is built, so it is still recorded even when no browser can handle the link.

I leave the reads of bottomSheetBehavior.w alone. That field is still used to compare against the collapsed and expanded states in onBackPressed and onBottomSheetArrowClicked. Its odd name is unclear, but the comment in onBottomSheetArrowClicked already describes behaviour in terms of w. Swapping it for a state getter belongs in a separate step, so this change does not quietly alter what the back press and arrow tap compare against. For the same reason, the arrow handler keeps reading the state constants through the behaviour instance rather than the class.

This cannot land on its own. LensAnalyticsImpl has to expose INSTANCE and a tracker field typed as MixpanelAPI. The other screens that send events currently reach the same client under different field names: analyticsClient in CameraActivity, and client in UpdaterActivity and ModelUpdateViewModel. They all need to move to tracker, or they will no longer compile. Their calls with no properties, currently n(name), become the single-argument track(name). CameraActivity also drives its feedback sheet through m(...), which becomes setState(...). ProductDataUpdaterActivity, where the comment in UpdaterActivity says the client is assigned, probably needs its unclear base class and Kotlin helper imports replaced too. ModelUpdateViewModel's ErrorReporter.getInstance() calls become TagLogger.getInstance(). Any remaining references to q_2 or instance elsewhere still need a look.

A few edge cases need to hold. The tracker can be null, so each event is skipped silently and the rest of the handler still runs. The scroll listener removes itself before tracking, so the swipe event fires at most once per activity instance. A JSONException while building properties is still rethrown unchecked. The back-press flow is unchanged. A close request, or a press while the sheet is collapsed, records the return event and leaves. Any other state collapses the sheet first.

A test should pin the observable behaviour. With a mock MixpanelAPI installed on LensAnalyticsImpl.INSTANCE, check the following:
- Scrolling past 100 triggers exactly one track call, named with the prefix plus swipeProductDetailCard and carrying the product name.
- The view-product and easter-egg taps send their events with the expected properties.
- With a null tracker, these handlers still open their links without throwing.
- A back press with the sheet expanded calls setState with STATE_COLLAPSED and does not finish the activity.
- The arrow tap toggles between collapsed and expanded and does nothing in any other state.